The message square screen misbehaves when its view is rebuilt, for example after returning from the back stack. Tabs and navigation entries pile up as duplicates. Edit-state events get handled more than once. An announcement callback that arrives after the view is gone can crash or act on a dead view. Announcements pushed over MQTT also ignore the protocol-version rule that hides versions above 1. The screen should rebuild cleanly and treat both announcement sources the same way.

Right now `initView` adds to `fragmentList`, `fragmentTagList`, `navigationViewList` and `navigationViewRedDotMap` without emptying them first. These are probably fields that outlive the view, so when the fragment's view is recreated the tabs pile up. I'll clear all four at the start of `initView`, right after `initTitle`, so each build starts fresh. `listenEditShow` has the same problem: it overwrites `disposable` and leaves the previous subscription alive, so each rebuild adds another `EditState` handler. Disposing any existing subscription first fixes that. I'd rather do it there than in a new teardown hook, because the reassignment is the point where the old subscription is lost. I still need to check whether other lifecycle code disposes it too.

The `getCurrentAnnouncement` callback returns asynchronously and only checks for a null announcement. Adding `getView() == null` to that early return keeps it from running once the view is destroyed. The sticky RxBus stream of `Announcement` passes everything to `setTimeInterval`, while the direct path hides announcements whose protocol version is above 1. I'll apply the same rule on the stream by keeping only `getAppProtocolVersion() <= 1`. The stream still gets no first-time dialog. Tests should cover: recreating the view keeps the tab count the same, an EditState event fires its handler once after a rebuild, a version-2 sticky announcement never reaches the timer, and a callback that arrives after the view is destroyed does nothing.